The Robolectric activity tests run on Robolectric's default 320x470 screen, which is smaller than any real phone. Layouts and screenshots rendered with native graphics therefore don't match what users see. The tests should run on a typical phone-sized screen instead.

The test class runs under RobolectricTestRunner with native graphics, paused looper mode and Conscrypt turned off. It sets no device configuration, so every test gets Robolectric's default screen of 320x470. That size is cramped compared with a real phone. Views that would fit on a device may wrap, get clipped or be laid out differently, so tests that inspect layout or render output probably exercise an unrealistic case.

The simplest fix is a class-level Config annotation with the qualifiers "w360dp-h640dp", a common phone size. I'll add a short comment saying why. A class-level setting covers every test at once, so I don't repeat a per-method Config, and no runtime resizing code is needed. That means importing org.robolectric.annotation.Config. Any test assertion that depends on dimensions, or any stored screenshot, probably needs a look and possibly updating for the new size. A test could check that the activity's display metrics report a width of 360dp.